The ingredient source, stock order and ingredient click-listener code carries leftover noise: redundant casts, a one-letter variable, misleading names like `buyableId` and `otherParent`, and a misspelled `ingredientSourece` parameter. In the source's save path, the cast to `ElchemyBean` just to read an id is fragile. The code should read clearly, with the same behaviour.

When a source loads its ingredients, it resolves each join row through `AlchemyDataCache` into a variable named `i`. It skips any null results. In `onSaved`, it casts each `IAlchemyIngredient` to `ElchemyBean` only to call `getId()` for the `SourceIngredientConnector`. A comment admits that this cast throws for any implementation that is not a bean. If the interface exposes `getId()`, calling it directly removes that failure mode and the comment. I still need to confirm the interface declares it; otherwise this won't compile. I'll rename `i` to `ingredient`. The loop skips unresolved ids in the same way.

The same cleanup runs through related files. `buyableId` becomes `tradeableId`, and the `otherParent` parameters get real names. The listeners and a recipe constructor call pass a plain `null` instead of a typed cast, and imports that no longer have a use go away. Dropping those casts is only valid if no overload makes `null` ambiguous, so the listener interface and `AlchemyRecipe`'s constructors still need a look. A test should pin down that saving a source writes one connector per ingredient with the right ids.